The how-to-measure dialog's injected field is called eventLogger, but it holds the flag store that records the how-to video as watched, not a logger. The misleading name makes the injection path hard to read and maintain. It should carry a name that matches what it actually is.

Today HiltMeasureDialogBase fills HowToMeasureDialogFragment.eventLogger from component.activityComponent.eventLogger(). That accessor builds a ValueHolder around singletonComponent.flagStoreProvider, and the fragment only uses the field to update SettingsFieldFunction.setHowToVideoWatched. So "eventLogger" describes nothing real. I'm renaming the field and the ActivityComponentImpl accessor to flagStore and updating the injection line and the class comment here to match. I'm keeping the type and the wiring as they are rather than injecting a narrower type, so this stays a pure rename with no change in behaviour.

I'm cleaning up nearby names in the same pass. initContext becomes finishHowTo in DismissListener and FragmentDismissListener, whose injector field becomes measureFragment. The literal setState(3) becomes STATE_EXPANDED. I still need to check that nothing else refers to the old names. A test should confirm that dismissing the dialog on first use with the pending flag set still records the video as watched, and that without the flag the activity still finishes.